The canvas view reads its visible height and width through the shared paint attribute accessors using a method name the accessor API no longer uses for integer reads. It should use the current integer getter so the canvas still builds and reports its size correctly.

Right now G2DAbstractCanvasView gets its visible height from PaintValues.texturePaint and its width from PaintValues.imagePaint, both through getIntValue on the model's attributes. The attribute accessors are being brought onto one naming scheme. The property classes now override getInt and setInt, and the embedded component view already reads DEFAULT_VALUE_PROPERTY through getBoolean rather than getBooleanValue. So this class is probably left calling a name the accessors no longer offer. The fix is to switch both reads to getInt.

The field names look wrong. In PaintValues, texturePaint holds the "height" accessor and imagePaint holds the "width" accessor, so the current pairing is correct. I leave the fields as they are and do not rename them here. Renaming would spread into other files for no behavioural gain. The null-model branch is untouched, and the height path still falls back to 0 as its comment says. A test should check that a canvas model with "height" and "width" attributes reports those values, and that a canvas with no model reports a height of 0. Other callers of getIntValue on attribute accessors still need a look.